Past the free trial of an unbought copy, the home screen's Search, Add client and Advanced search buttons still open their screens. The client list already shows the buy dialog instead, so the home screen should behave the same for those three buttons. Separately, a subscriber with more than 25 clients is never asked to rate the app from the home screen, even after enough launches and days, because the prompt there does not know how many clients exist. Both gaps need fixing, and tests should cover them and confirm that the home screen still runs the market availability check.

In `PatientManagement`, the home buttons call their actions directly. Search calls `onSearchRequested`, Add client calls `Utils.createClient` and Advanced search calls `Utils.advSearch`, with no trial condition in front of them. The client list already shows the buy dialog in this state, so these three buttons are the inconsistent path. I will add a small private `inTrial(Runnable)` helper. It checks `Utils.isFreeAppAboveTrialPeriod` and either calls `Utils.displayGotoHomeDialogForAppBuy` or runs the action. I will wrap only those three listeners. List all goes through `Utils.listAll`, which probably leads to the client list that already handles this, so I leave it and the other buttons as they are.

I could put the check inside `Utils.createClient` and `Utils.advSearch` instead. Those helpers probably have other callers, though, and the search button goes through `onSearchRequested`, which is not a Utils call at all. A wrapper on the home side reuses the same two Utils calls the client list relies on. It also keeps the change local to the home screen.

For the rating prompt, `AppRaterPrompt.app_launched` probably reads the client total from `SingletonCache`. Nothing fills that total before the home screen calls the prompt, so at that point it sits at its default. I will query `mDbHelper.countPatients()` just before the rater call and store the `total` column with `setTotalP`. The cursor goes in try-with-resources so it is always closed. The query sits inside the existing catch for `Throwable`, so a database failure is recorded to Crashlytics and does not crash the launch. The trade-off is that a failed count also skips the rater and the plugin prompt that follow it. That matches how the other launch steps already behave.

The tests should pin down three things. First, in an expired, unbought state, clicking each of the three buttons starts no activity, and the latest dialog's title is `gotoHomeAndBuyTitle`; `ShadowDialog` is reset between clicks. Second, a subscriber with 26 clients, a launch count of 9 and a first launch two days ago sees the `doYouLikeTheApp` dialog after the home screen starts. Third, starting the home screen writes a non-zero `datePaika` into the `PaikaCheck` preferences, which shows the market availability check still runs.